The trainee-apply tests build their request rows with a bare literal 350 for "SourceType". They do this when adding an apply for the signed-in trainee, when adding one for another user, and when querying applies by condition. The training step helper that creates a training for trainee "tr1" uses the same literal. A reader can't tell what 350 means, and if the app's trainee source code ever changes, these tests would quietly write and query data the app no longer recognises. The tests should refer to the app's own definition of the trainee source type, so they always stay in step with production code.

Right now every place in the trainee-apply tests that builds a JSONObject for the department model puts "SourceType" as the integer 350. That covers traineeEditsHerApply, managerChecksTheBatchsApplies, and the lookup through getTraineeApplyByCondition. The training step helper that calls addTraining with SourceId "tr1" does the same. The number is duplicated knowledge: the app has a global constants class, M_Constant in common.global, which probably already names the trainee source type. The tests never use it, so the meaning of 350 is implicit and a change on the app side wouldn't reach them.

I'll replace each literal with M_Constant.SourceType_Trainee and add the import in both test files. I prefer this over a local test-only constant. A private field in the test class would still hard-code 350 and drift the same way, and it would need repeating in the training steps helper too. Referencing the production constant keeps the insert, the query and the training row agreeing with each other and with the app. That agreement matters most for the lookup through getTraineeApplyByCondition: it filters by the same SourceType the rows were written with, so a mismatch would make it find nothing rather than fail loudly. I still need to confirm that SourceType_Trainee is an int equal to 350 and not a String. JSONObject.put would accept either, but a type change would alter what the model sends.

Nothing else in the rows changes: TraineeId, State, IsJoinRecruit, the resume and hobby text, and the training's Type of 1 all stay as they are. After the swap the tests should behave exactly as before. The apply created for the trainee is found again by condition, and the manager still sees the batch's applies. There is no new behaviour to pin down beyond that. I'll grep the test sources for any other remaining 350 used as a SourceType so none is left behind.